CBlock's setAll and getAll assume all five attributes sit in partial-entity slot 0 at positions 0 through 4. The complex entity value keeps the name in a separate partial entity, and the block's own attributes start at position 0 of their own slot. As a result the name and the other four attributes are read from and written to the wrong places. Block instances should round-trip every attribute correctly.

Right now setAll reads a0 as a string from entityValues[0] position 0. It reads a1 as an instance from position 1 of the same slot, and a2 through a4 as doubles from positions 2, 3 and 4. getAll writes the same five positions. That matches nothing in how the complex value is laid out. The name belongs to an inherited partial entity in slot 2. The block's own attributes (a1 through a4) occupy slot 0 starting at position 0. So every position of a1 through a4 is off by one, and the name goes to the wrong partial entity. The same mistake, where the name is assumed to sit beside an entity's own attributes, appears across sibling classes such as the vector, cylinder, ellipse, line and loop entities. Those get the same correction.

I move a0 to entityValues[2] position 0 and shift a1..a4 down to positions 0..3 in slot 0. I update the setAll comment to match. setAll and getAll must change together, since the comment above getAll says it writes the same positions setAll reads. The early-return path that resets attributes to unset or NaN when the value is null stays as it is. A test should set all five attributes, call getAll then setAll on a fresh instance, and check each value survives. It should also check that the name lands in the partial entity at index 2.